The notification capture test reaches Pro through the account-archiving paywall, which has nothing to do with notification capture and breaks whenever that flow or its wording changes. It should become Pro through the plans in Settings, then return to Overview and carry on.

Right now, after checking that nothing is captured without Pro, the test opens "See all 3", picks "Bank" and taps "Archive". It waits for "Archiving an account is part of Pro", calls Billing.pay(), taps "Restore purchases", waits for "Pro is active on this account." and then closes and backs out. That ties a capture test to the archive screen, its paywall copy and its confirmation text. The plans entry in Settings is a more direct and stable way to restore a purchase.

So I'll tap "Settings", call Billing.pay(), then tap "See plans" and "Restore purchase". After that I wait on pro.isPro.value, not on a message, and tap "Overview" to go back. "Settings" and "Overview" can appear more than once on screen, so I count matches in screenTexts() and tap the last one, which is probably the navigation tab. The test should still pin down that isPro turns true before the listener is disabled and the message is posted again.